The edit-address screen is hard to maintain. Its title-bar handling is an inline block that repeats what several other screens do, and its province, city, area and street wheels register their listeners through a call named `a`, whose meaning is unclear. The screen should read clearly and match the other address screens, while the back button and wheel scrolling keep working exactly as they do now.

Right now `initWidgets` in EditAddressActivity passes an anonymous `OnTitleListener` to the title bar. Its `onTitleLeftButtonClick` calls `finish()`, and `onTitleRightButtonClick` and `onTileChanged` are empty. FreeCardBalanceActivity and FeedbackActivity carry the same block. I'm moving the edit screen to a small named listener, EditAddressTitleListener, built with the activity, so it matches how those screens are being handled. That class has to keep the behaviour exactly: left button finishes, the other two callbacks do nothing. The wheel setup in `initListeners` registers ProvinceWheelListener, CityWheelListener, AreaWheelListener and StreetWheelListener through `a(...)`, and I can't tell from that name what it does.

The wheels get `addScrollingListener` instead, the same as AddAddressActivity. I still need to confirm the wheel view class exposes `addScrollingListener` with a parameter type those listener classes satisfy, and that it is the same registration `a` performed. Otherwise the scroll callbacks would quietly stop firing. The street wheel still starts with a null adapter, and its listener has to register without depending on one. A test should check that the left title button closes the screen and that scrolling each of the four wheels still drives its listener, as it does today.